The app module's dependency definitions no longer build. The session-related use cases and stores now live in the `app.session` package, and the currency-details store class has been renamed. The Scheduler and Kotlin runtime types should come from their standard RxJava and Kotlin packages. This file still points at the old package, the old class name and old type aliases. I want the module updated to use the current names while registering exactly the same bindings, qualifiers and singletons as before. Dependency resolution at startup must keep working unchanged.

Right now the module lambda imports `ClearApiKeysUseCase`, `ClearDataUseCase`, `ModuleStore`, `StoreApiKeysUseCase`, `StoreUserIdsUseCase` and `CurrencyDetailsStore` from `app.storage`. It types the "subscribeScheduler" qualifier and `rootQualifier` as `b_2`. It pulls `Scheduler`, `Unit`, `EmptyList`, `Function1`, `Lambda` and `Reflection` from short packages whose names are unclear (`j9`, `ja`, `ka`, `ta`, `ua`). Each binding is a `BeanDefinition` keyed through `b0_2.indexKey` on its primary type and qualifier, then handed to `FactoryRegistryKt.addFactory`. The body also reads `a_2.e` into a local `registry`, and nothing uses that local.

The need is simple: those classes have moved to `app.session`, and `CurrencyDetailsStore` is now `CurrenciesLoader`. The neighbouring factory `SchedulerBoundDefinitionC` already constructs `CurrenciesLoader` and takes `io.reactivex.Scheduler` and the `kotlin.jvm.*` types. So this file has to agree with it, or the graph will not compile. The qualifier type is now `StringValue`.

I'll update the references in place rather than add compatibility aliases or keep a forwarding class under the old name. A shim would leave two names for one type, and the index key is built from `primaryType`. A lookup through the wrong class would then silently miss. The structure of every registration stays as it is: the same `rootQualifier`, the same `kind`, the same `EmptyList` secondary types and the same `false` override flag. Only the class literals and declared types change. I'll also drop the unused `registry` local. It only read a static field, and `a_2.f` is still read on the next line, so any class initialisation of `a_2` still happens at that point. I'll reword the comment about `LoadCurrencyDetailsUseCase` so it names `ModuleStore` and `CurrenciesLoader`. The rule it states still holds: that binding must stay registered because those two factories resolve it.

The edge case I care most about is the scheduler. The singleton is registered as `Scheduler` under the "subscribeScheduler" qualifier, so its index key includes that qualifier. `SchedulerBoundDefinitionC` looks it up with `f1_2.b("subscribeScheduler")`, and an unqualified lookup would not match. Changing the Scheduler import to `io.reactivex.Scheduler` must happen on both the registration side and the lookup side. If only one side uses it, the class keys differ and resolution fails at runtime rather than at compile time. The same goes for `CurrenciesLoader`: whoever injects the loader must ask for the new class.

Other places probably need a look too. `BookmarkViewModelFactory` already imports the session use cases from `app.session` and the "observeScheduler" scheduler as `io.reactivex.Scheduler`. The other factories feeding `ModuleStore`, `ValidatePaymentUseCase` and the rest should be checked for lingering `app.storage` or old Scheduler references. Any consumer that injected `CurrencyDetailsStore` by type has to switch to `CurrenciesLoader`.

A test should start the module and resolve `CurrenciesLoader`, `ModuleStore` and `LoadStoreDetailsUseCase`, proving the graph is complete. It should resolve `io.reactivex.Scheduler` with the "subscribeScheduler" qualifier and confirm the same singleton comes back each time. It should also assert that an unqualified `Scheduler` lookup still fails, so the qualifier keying is pinned down.